The semantics lambdas still type their receiver as the opaque `n2.w_2`, so readers cannot tell they are working with Compose's semantics receiver. This code should name the receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in its parameter and casts, the same way the related semantics lambdas elsewhere do. Behaviour must stay exactly as it is, and the code should become easier to read and search.

Today `ThemeSemanticsLambda.applySemantics` takes an `n2.w_2`. Its invoke switch casts the incoming object to `n2.w_2` for classIds 2, 4 and 7 and then returns unit. The doc comment says every branch of `applySemantics` runs the same `n2.u_2.d` call. Both the `$this$semantics` null-check label and the `u_2.d` helper call show that this receiver is the Compose semantics receiver. I'm giving it that real type, fully qualified, to match how the other semantics lambdas are being updated. `n2.u_2` and `z_2.n0` stay as they are. Their parameter types probably accept `SemanticsPropertyReceiver` already, because the other files pass the same typed value to `u_2.d`, `u_2.e` and `u_2.i`. I still need to check that they compile.

I'm changing only the parameter type and the three casts, not the switch logic. A cleverer approach would be to fold cases 2, 4 and 7 together, but I'm leaving that alone so this stays a pure type rename. The grid-span cases 5 and 6, case 0, and the fallback that returns null are untouched. To pin this down, a test should invoke with classIds 2, 4 and 7 on a semantics receiver and check that unit comes back and `u_2.d` runs. It should also check that an unlisted classId such as 3 still returns null.